The camera stream plugin has small code-quality warnings. The StopDuration value is read into a boxed Long even though it is only compared and stored. The cleanup path declares the camera provider as null and assigns it on the next line. I want both tidied without changing behaviour, in step with the similar cleanup going on in the other plugins.

When the options object has StopDuration, the plugin reads it with jsonObject.getLong. That returns a primitive, but the code puts it in a Long. The `durationMs > 0` check then unboxes it again, and so does the assignment to qrStopDuration. A primitive long keeps the same result and drops the pointless wrapper, so the lint noise goes away. Zero or negative values still leave the previous cooldown in place. In the cleanup run on the UI thread, cameraProvider is set to null and then reassigned from ProcessCameraProvider.getInstance(...).get(). I'm folding that into one initialised declaration. The null check and unbindAll call remain as they are, along with the surrounding try.

None of this should change behaviour. A test should pin two things. A positive StopDuration replaces qrStopDuration, and zero or negative keeps the old value. Stopping the stream still unbinds the camera on the main thread.